The MIDlet's startup code no longer matches the classes it calls. In the per-manufacturer key setup it assigns two KeyMapping fields, defaultKeyIndex and noKeyIndex, under names that no longer match the fields KeyMapping declares. It also starts ServiceBootstrap through a method that probably no longer exists there. Startup should use the current names so the MIDlet builds again. Every device family must keep exactly the values it has today, and the bootstrap must still register its services before device configuration runs, because that step looks up the UI manager.

Right now the startup method creates a ServiceBootstrap and calls start() on it, then calls DeviceConfig.init(). A comment explains the ordering: DeviceConfig.init fetches the UiManager service from ServiceRegistry, so the bootstrap has to run first. After that, a chain of prefix checks on the lowercased platform name (HUA, HTC, KAL, KYO, MOTO, NOK, PAN, SE, SC and others, with ZTE and a default at the end) fills in KeyMapping. For each family it sets keyCodes, keyRepeatLimit and maxKeyCode, two fields called defaultKeyIndex and noKeyIndex, and in most branches keyPressCount and keyReleaseCount.

The trouble is that the names have drifted. KeyMapping now declares keyRepeatLimit, maxKeyCode and keyRepeatDelay, and TextInputScreen reads keyRepeatDelay and keyPressCount where it used to read named constraint fields. KeyMapping's own doc comment says these ints are really the TextField constraints per input type, whatever their names say. The slot this code calls defaultKeyIndex is keyRepeatDelay, which TextInputScreen uses for input type 3, the phone field. That fits: it gets 3 in most families and 262147 on MOTO, which is probably PHONENUMBER with SENSITIVE added. The slot called noKeyIndex I take to be keyRepeatCount, which is always set to 0 here. Its meaning is still unclear to me, so I will only rename it and keep the zero. The bootstrap probably runs its registration through handleAction now, in the same way the ServerResponse subclasses expose handleAction, so the call to start() should become a call to handleAction().

I am deliberately not adding aliases in KeyMapping to keep the old names working. Having two names for one constraint slot is exactly the confusion the new doc comment in KeyMapping is trying to clear up. I am also not reordering the assignments or folding the repeated families into a shared helper, even though nearly every branch sets the same values. This work is only a rename, and merging branches risks changing which family gets which constraint.

There are edge cases to keep straight. MOTO's values differ from the others (262148 and 262147), and SC sets only some of the fields. The SE branch clears keyCodes index 9 itself, and an ABSTRACTKEY_RETURN property may put it back later. None of that should change. I also still need to check the MOTO keyCodes block, the PAN branch and the ZTE/default tail to make sure none of them reference the old names somewhere I haven't looked. On the bootstrap, if start() used to launch a thread, then handleAction() probably runs the registration before returning. That would make the ordering the comment relies on more certain, not less. I should check that handleAction really does the registration and doesn't just schedule it.

Other code has to move in step with this. TextInputScreen is switching to the new KeyMapping names, to StateChangeListener, and to a GameCanvas returned from ManagerAccess.getUiManager. Any other caller of defaultKeyIndex, noKeyIndex or ServiceBootstrap.start needs the same treatment, and I will search the project for those names.

A test should pin down what each family prefix writes into KeyMapping: keyRepeatDelay is 3, or 262147 on MOTO, and keyRepeatCount is 0. keyRepeatLimit, maxKeyCode, keyPressCount and keyReleaseCount should stay at their current values. A second check should confirm that ServiceRegistry returns a UiManager service before DeviceConfig.init runs. Finally, a text input of type 3 should get the phone constraint from keyRepeatDelay.